The financial flow screen still fetches its data through the static ApiRequests helper, while other presenters built on BaseRepositoryPresenter are moving to the shared repository. Loading the financial flow should go through the repository, with the view behaviour left as it is today.

Right now loadFinancialFlow calls ApiRequests.getFinancialFlow with the session user id, start, end and page, passes the result to subscribe3, and a BaseSubscriber sends the page to the view as list code 0. The presenter already extends BaseRepositoryPresenter and already uses subscribe3 and view. So the only thing out of step with the FocusApi, CompanyPresenter and FriendGroupPresenter migrations is where the observable comes from.

I'll replace the call with repository.listFinancialReports, keeping the same arguments in the same order. I'll leave the subscriber untouched, so onSuccess still passes list and isLastPage to showListResult under code 0. Before doing that, I need to check that listFinancialReports exists on the repository type. It should take the same parameters and emit BaseList<BeFinanicalFlow>, or the subscriber type won't match. A test should mock the repository, check that it gets the user id, dates and page, and check that a returned page reaches view.showListResult(0, …, isLastPage).